The entity registration helper carries an unchecked cast on the built entity type, and its comment admits the cast is unchecked. The cast adds nothing, since the builder already fixes the type. It clutters the code and probably triggers compiler warnings. Registration should read cleanly and behave exactly as it does now.

In register, the supplier passed to REGISTRY.register calls entityTypeBuilder.build(registryname) and casts the result to EntityType<T>. The builder is an EntityType.Builder<T>, so build should already return EntityType<T>. That makes the cast redundant. The comment flags it as unchecked and as relying on the builder's type argument. That is noise, and probably a compiler warning too. I am dropping the cast and the part of the comment about it. I keep the note that the supplier defers build() until the registry fires, because that behaviour stays the same. Runtime behaviour should not change: the same builder is built with the same name when the registry fires.

The same clean-up applies elsewhere. DiscchocItem casts the result of BuiltInRegistries.SOUND_EVENT.get to SoundEvent inside its supplier. I am removing that cast along with the SoundEvent import it leaves unused. For testing, it is enough that the project compiles without the casts and that the Chocman entity and the disc item still register and work in game.